In the car loan order list, rows whose order has no product info or no loan quote can show stale data. They inherit the car name, price, loan amount or term text from whatever row the recycled view showed before. Each row should show only its own data, with blank fields when that data is missing, so users aren't misled about an order.

The view holder in LoanByCarAdapter keeps aboutPrice as a field on the holder rather than as a local in setData. Its comment even notes that a row without odrPrdBscInfoVO can show the price left over from an earlier bind. setData only writes tvCarName and aboutPrice when odrPrdBscInfoVO is non-null. Likewise, tvTimeContent and tvLoanMoneyContent are only set when odrQuatPrpsVO2 is present. Because RecyclerView reuses holders, any branch that skips a write leaves the previous item's values in place.

I could move aboutPrice into a local, but other holder code probably reads it, for example a click handler, so that still needs a look. The smaller fix is an else branch for each null case. In that branch I clear tvCarName and set aboutPrice to null, and I empty the time and loan money text views. I also update the field comment so it describes the reset. Whatever consumes aboutPrice must tolerate null, which I should check. A test should bind an item with full data and then rebind the same holder with an item lacking both objects. It should assert empty texts and a null price.